In the recycle list screen, when a pull-to-refresh or a load-more request fails, either through a server error response or a network error, the list stays stuck showing its refresh or loading state. A failed load should end that state, keep the rows already shown, and let the user try again.

Right now the success branches for RECYCLE_LIST_REQUEST and RECYCLE_LIST_MORE_REQUEST finish the list's refresh or load-more. The failure branches only toast the server message, and onRequestError only hides loadingView, toasts, and shows nowifiView for the first page. Nothing tells lvrecycle that the request is over, so the pull header is never ended, the loading flag stays set, and the footer stays visible. That probably blocks any further load-more. I'll call the new RefreshListView.loadFailed(), which ends the pull, clears mLoading and hides the footer without touching the rows or the page count. I'll call it in both else branches and in onRequestError for both request codes.

Reusing loadMoreComplete isn't right, since it takes a page count meant for success. The nowifi view still appears only for a failed first-page request. NoticeActivity gets the same treatment. A test should fail a load-more and check that a second scroll to the end can fire another request and that the existing items remain.